The stored-locations parser is meant to return an empty list when the JSON holds a bad number. It doesn't do that when the bad value sits in an integer field of LocationPoint, because Gson reports it differently, so the error escapes and stops the caller. Bad numbers should give an empty list every time, and every other parse error should still propagate.

Right now the parse of json_locations into LocationPoint[] catches only NumberFormatException and returns a new empty ArrayList. The comment beside it says bad numbers mean an empty list and anything else propagates. But when Gson reads a bad value into an integer field, it wraps the NumberFormatException in a JsonSyntaxException, so this catch never sees it and the exception reaches the caller. I'll add a catch for JsonSyntaxException that returns the empty list only when getCause() is a NumberFormatException, and rethrows otherwise. Catching every JsonSyntaxException would also swallow malformed JSON, which the comment says must propagate. I'm keeping the plain NumberFormatException catch, since some paths probably still throw it unwrapped.

I also need to fix the comment and import JsonSyntaxException. A test should pin down three cases: a non-numeric integer field gives an empty list, a structurally broken string still throws JsonSyntaxException, and valid input still parses.